Calling PreferencesManager.get with a null default always returns null, even when a value is stored under that key. Callers that don't know or don't fix the stored type need a way to read whatever is saved under the key, and get null only when nothing is stored.

Today `get` picks a typed SharedPreferences getter from the runtime type of `defaultValue`. A null default matches none of the `is` branches and falls to `else`, which hands back the default without touching storage. So a null default always yields null, and the comment says so. The fix is a dedicated `null` branch that returns `sp.all[key]`. That gives the raw stored object, whatever its type, or null when the key is absent. I prefer this over guessing a type and calling a typed getter, which could throw ClassCastException. It also keeps every typed branch unchanged. The comment needs rewording to describe the new behaviour.

The result is cast to T. With a nullable T, a mismatch may only show up at the caller. Callers relying on the old always-null result probably need a check. Tests should store a Boolean, a String and an Int, then confirm a null default returns each value. A missing key should still return null.